The Home2 Koin factory classes, such as the one that builds InsuranceViewModelImpl, refer to the two-argument function type and the container scope through unclear names (p_2, a_2). This makes it hard to see that they are Koin definitions or to check them against the Kotlin and Koin APIs. They should use the real library types and behave the same.

Right now Home2Module$home2Module$1$5 extends j_2 and implements p_2. In invoke it casts the receiver to a_2, then resolves GetArticleUseCase and the other use cases through $receiver.a(o_2.a(...), null, null). From how it is used, p_2 is the Kotlin two-argument function interface and a_2 is the Koin Scope. I want to name them as kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope. I could leave the names as they are and add comments, but then nothing is checked by type. Rewriting the modules in the Kotlin DSL is a much larger change than this needs. The resolution calls and the Schedulers wiring do not change. j_2 and o_2 also stay for now, so the .a(...) lookup on Scope still needs a look to confirm it is the right member.

The sibling factories ($1$1 to $1$4) and the CI and form modules have to switch at the same time. That way every definition passed to the module registration has the same function type. The CI ones also change their parameter holder to ParametersHolder. A test should load the module and resolve InsuranceViewModelImpl, with the article, agent-leads and promo use cases bound elsewhere. It should also check that resolution still fails when one of them is missing.